The emoji widget loads its animated GIF through Glide using the application-level request manager, and nothing ever releases that load. When the widget is removed from the screen (page changes, widget deleted, workspace rebuilt), the GIF request and its decoded frames stay alive. This wastes memory and keeps the animation running for a view nobody sees. The widget should release the GIF when it leaves the window and show it again when it comes back, as long as emoji animation is still turned off in settings.

Right now, when AppSettings.isEmojiAnim() is false, the constructor-time setup makes animView visible. It then calls loadResource(R.drawable.gif_emoji) on a WallpaperRequestManager obtained from Glide.with(LauncherApplication.getInstance()) and passes in an anonymous SimpleTarget. That target is not stored anywhere. Because the request manager is tied to the application, not to an Activity or Fragment, Glide never clears it on its own. The request lives as long as the process, and onResourceReady keeps hold of gifDrawable and animView.

I'll keep the target in a field, emojiTarget, which works because into() returns the target. In onDetachedFromWindow I clear it through the same application-level manager. I could switch to Glide.with(this) so the view's lifecycle handles it. But the code casts the result to WallpaperRequestManager for loadResource, and I'd rather not change which manager is used. Clearing by hand is the smaller change. To make clearing actually free things, I'll override onLoadCleared to null out the image on animView and drop gifDrawable. Otherwise the view would still point at a recycled resource.

After a clear, the target's getRequest() is null. So in onAttachedToWindow I reload into the same target only if three things hold: it exists, it has no request, and emoji animation is still off. The first attach after construction already has a request, so this check avoids loading twice. If the setting changes while the widget is detached, we won't reload; the view probably still needs to hide animView in that case, which is worth a look. A test should cover three things: detach clears the request and the drawable, reattach restores it exactly once, and with the setting on, no load happens.